Several places read LiveData through an unclear one-letter accessor, `d()`, instead of the readable property. The EPG reload guard and the banner-dismiss path in `SwitchFunction` are two of them. Reads should use the standard `value` getter, like the `setValue`/`postValue` writes elsewhere, so intent is clear and behaviour stays the same.

In `SwitchFunction`, two branches read LiveData state through `d()`. One checks `epgViewModel.mutableLoadingState` before calling `reload()` so a load already running is not repeated. The other takes the selected banner from `fragment.bannerViewModel.selectedBanner`, wrapped in `androidx.lifecycle.l_2.d(...)`, and dismisses it when it is a `TVBanner.TVBannerItem`. A reader can't tell that `d()` is a plain value read. Other call sites are moving from `k(...)` and `i(...)` to `setValue` and `postValue`, so the reads here should move to `value` to match.

I'm only swapping the accessor call for `.value`. I'm keeping the `l_2.d(...)` wrapper, because I'm not sure what it does and changing it could change which banner gets read. The null and type checks stay as they are: `findLast` is cast to `TVBanner?` and checked with `is`, so a null value still skips the dismiss. A test should confirm that `reload()` is skipped while the state is `LoadingState.Loading` and runs otherwise. It should also confirm that only a `TVBannerItem` is dismissed before the banner closes.